The settings test is brittle and leaks state into other tests. It finds the cache size by looking for the exact string "4.0KB", which depends on the file system and on whatever else sits in the cache. It assumes the logout endpoint has been called exactly once, so it breaks when an earlier test in the same run has already logged out. It also leaves a pending "new version" on the stub server, which other tests then see. The test should check what the user actually sees, and it should pass in any order next to the other test classes.

Today the settings test writes 4096 bytes of junk into the app's cache dir. It then waits for some view anywhere on the screen whose text is "4.0KB". After clearing, it waits for any view showing "0B". Both checks depend on the cache holding only my file, and on the app's size formatter rounding exactly that way. Other jobs share the cache dir and might leave files behind. A block-size difference would also move the figure. A stray "0B" elsewhere on the screen could satisfy the second wait. I want to read the one TextView that shows the size and assert on that. The sb_clear item is a ViewGroup whose first child holds the label and the value, and the value is probably at index 1 inside it. So I'll walk R.id.sb_clear → getChildAt(0) → getChildAt(1). I'll wait until its text ends with "KB", and after confirming, wait until it reads exactly "0B". To show that clearing actually deletes data and doesn't just repaint the label, I'll also assert the junk file no longer exists.

The update check sets server.state().newVersion = "9.9.9". Nothing resets it, so any later test that starts the app on the same server state could hit an update dialog. An @After method that sets newVersion back to null keeps that from leaking. I'm putting it in an @After rather than at the end of the test body so the reset still runs when an assertion fails partway through. While I'm there, the dialog check becomes "版本 9.9.9" instead of just "9.9.9". That pins down the label the user reads, not just a substring that could come from anywhere.

The helper opened_intent is declared after the test that uses it and is named in snake case, unlike the rest of the class. I'll rename it to openedIntent and move it up next to the other helpers. I'll give it a note explaining that it only checks the intent and doesn't start the screen, because other jobs cover those screens. The WebViewActivity assertion used a fully qualified Config reference, so I'll import com.dortetix.beautyface.config.Config instead.

The logout test asserts count("/member/logout") == 1. The stub server's call counter probably lives for the whole run rather than per test. If so, an earlier logout anywhere makes this fail depending on test order. I'll take the count right after opening settings and assert it went up by exactly one. That still catches a missing call or a double call.

The token check used a ternary that turned null into "" just to compare it with "". TextUtils.isEmpty says the same thing directly and accepts both null and empty, so it goes in with its import. The other assertions stay as they are: the server no longer knows the token, Hawk holds no user, and MainActivity opens.

The tests should pin down a few things. The visible size label goes from some KB value to "0B". The cache file is deleted. The update dialog names the new version. The phone entry opens OneLoginActivity with isBind set. Logout makes one more server call and clears the stored user and token. All of this has to hold whatever ran before it in the same run.